The settings screen test can leave the screen's config and IP requests still in flight when it ends. Those calls then run into the next test, fail while Robolectric builds that test's Application, and their failure toast breaks its set-up. Each test should finish with its own requests answered.

Today the teardown of SettingActivityTest only clears the logged-in user through LoginUserInfoManager.clearUser(). The settings screen starts requests of its own, probably a config fetch and the components' phone-IP lookup. Nothing waits for them, so they can still be queued or running on the request centers' OkHttp dispatchers when the next test begins. They fail there, and the failure toast spoils that test's set-up. A plain fixed sleep, like the 500 ms wait in TradeLogin.logout, is a guess. What I want is to wait until the dispatchers of RequestCenter and ComponentsRequestCenter report no running or queued calls and the main looper is idle, so answers still on their way get handed on before the test ends.

I'll put that wait in the shared test helpers next to waitUntil and call it first in the @After, before the user is cleared. A pending answer may still read the logged-in user, so it should be handled while the user is set. LoginScreenTest, LoadingActivityTest, MyServiceFragmentToolsTest, PushMessageReceiveActivityTest and WidgetRouterTest need the same call, and so does TradeLogin.logout. A client that was never built counts as having no calls. The sign-out test itself stays as it is. The proof will be that the whole suite passes regardless of which test runs after this one.